Under the Robolectric shadows that replace the native canvas engine, the canvas settings element gives out a live grid settings element but has nothing for stylus settings. Any screen or test that opens the stylus page of canvas settings reaches a native call with no engine behind it, so it fails. The settings element should also hand out a working stylus settings element. That element should hold its own pressure, toggle, button and eraser state, tell its listeners when that state changes, and return the same instance each time it is asked for.

Right now ShadowNativeCanvasSettingsElement overrides just one native entry point, gridElementImpl. It returns a lazily created grid element, built through live<NativeCanvasSettingsGridElement, ShadowNativeCanvasSettingsGridElement>, and the shadow's model is passed into it so purchases decide which grid categories are locked. Nothing overrides stylusElementImpl. Any code that asks the settings element for its stylus settings therefore calls a native method that has no engine under Robolectric. The stylus shadow itself will be a separate new class, ShadowNativeCanvasSettingsStylusElement. It keeps a pressure range, a set of toggles, auxiliary button actions and an eraser action, and it calls onStateChanged on its listeners whenever one of its setters changes something.

In this file the work is small. I add a second lazy property, stylus, built with live(NativeCanvasSettingsStylusElement()), and an @Implementation for stylusElementImpl that returns it. Making it lazy and keeping it on the settings shadow, instead of creating a new element on each call, means callers get the same object every time. A listener a screen registers on it then keeps getting change notices, and changes persist between reads. Unlike the grid element, the stylus element doesn't need the model, since nothing in its state depends on purchases. That is why I use the simpler live form with no configure block. I also add the two imports and update the header comment to say that settings hand out both grid and stylus settings.

The new shadow class must be registered in the Robolectric config wherever the other shadows are listed, and that still needs a look. A test should check three things. Calling stylusElementImpl twice returns the same instance. A setter such as setEraserActionKind fires onStateChanged on a registered listener. A later state() call reflects the new value.